ExtraTattoosManagerFactory no longer satisfies the content-downloading factory contract, which now names its method getDataManager. Until it conforms, the extra-tattoos content helper cannot supply its data manager to the background download worker, so extra tattoos stop downloading.

Right now ExtraTattoosManagerFactory overrides createDataManager(Application) and casts the app to TattooLibraryApp to return getExtraTattoosDataManager(). The IContentDataManagerFactory interface it implements declares getDataManager(Application) instead, and ContentDownloadingService gets the manager through helper.getDataManager(app). With @Override on the old name, the class no longer compiles against that interface. The smallest fix is to rename the method to getDataManager. I don't want a forwarding alias under the old name, because nothing in the new contract calls it. The body, the cast and serialVersionUID = 1L all stay as they are. The class Javadoc names the method, so it has to change with it. The ClassCastException it warns about for a non-TattooLibraryApp Application still applies.

serialVersionUID stays fixed and no fields change, so factories serialized into parcelled helpers should still deserialize. I still need to search the project for any other caller or implementation that uses createDataManager. A test should check that getDataManager on a TattooLibraryApp returns the extra-tattoos manager. It should also check that the factory survives Java serialization round-tripping, since the helper's parcel carries it with readSerializable.